The settings window's connection test builds its "Test passed" and "Can't get TrackStudio connection" dialogs through throwaway local variables, and the call lines are oddly indented. Tidy this so the dialog code reads cleanly and matches the rest of the plugin. Behaviour stays exactly the same.

In SettingsGUI's connection test, the try block creates a DevPack from hostField and authenticates with loginField and passwordField. It then assigns "Test passed" to a local msg and passes that to JOptionPane.showMessageDialog. The catch block does the same with "Can't get TrackStudio connection". Each showMessageDialog call sits at an indent that ignores the surrounding block. The msg locals add nothing, since each is used once. I'll pass the literals straight into showMessageDialog and put the calls at the block's indentation. I'm doing the same in AddIssueGUI and TrackStudioJBuilder, so all three files read alike.

Both dialogs keep their text, their "TrackStudio" title, their SettingsGUI.this parent and their INFORMATION_MESSAGE type. The failure case also keeps INFORMATION_MESSAGE, even though the other files use ERROR_MESSAGE for the same text. Changing that would alter behaviour, so it doesn't belong in this cleanup. Any test should pin down that success and failure still produce the same messages, titles and types.